View models across the app import their scheduler provider and one-shot LiveData event types from several scattered packages. Scheduler providers come from both `schedulers` and `scheduling`, and event types come from `livedata`, `events` and `uistate`. BillingAddressViewModel is one of them. It should use the consolidated shared scheduler provider and single-delivery live event types, so all screens depend on one implementation and the old duplicates can eventually be dropped.

BillingAddressViewModel currently imports `SchedulerProvider` and `AppSchedulerProvider` from `schedulers` and `LiveEvent` from `livedata`. `countryEvent` is a `LiveEvent<Country>`, and `countryStore` exposes that same instance under the same type. In `init` it subscribes to `accountRepository.getAccount()` by casting the injected provider to `AppSchedulerProvider` and calling `io()`. The comment there warns that the cast throws during construction if the provider is some other type. The other view models in this migration move to `app.compat.SchedulerProvider`, `app.compat.IoSchedulerProvider` and `app.livedata.events.SingleLiveEvent`, so this file should match them.

I keep the cast approach instead of removing it. Taking an `IoSchedulerProvider` directly or adding `io()` to the base interface would change the constructor contract and every caller. Swapping only the cast target keeps the existing subscribe chain unchanged. The same hazard remains: whatever gets injected must now be an `IoSchedulerProvider`, or construction throws. Wiring and test fakes therefore need a look to confirm they supply one.

I update the comment, the `countryEvent` declaration and the `countryStore` type together. Observers of `countryStore` probably need their imports adjusted too. Tests should check that the view model builds with an `IoSchedulerProvider` and that a posted country reaches an observer.